When a screen in the home activity switches tabs itself, for example when a chat is opened from the Main tab, the bottom menu keeps highlighting the old tab. The highlighted menu item should always match the tab actually on screen, so users are not misled about where they are.

Right now HomeActivity builds the bottom menu items and calls selectMenuItem(FragNavController.TAB1) once during setup. After that, the highlight probably only changes when the user taps a menu item. So when a fragment switches the FragNavController to another tab on its own, such as the Main screen opening a chat, the content changes but the menu still shows the old selection. Having every screen that switches tabs also update the menu would spread that duty across callers, and new callers would forget it.

Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. In onFragmentViewCreated it re-selects the menu item from fragNavController.currentStackIndex, so the menu follows whatever tab's fragment just got its view. This also runs after ordinary menu taps. That is harmless as long as selectMenuItem is idempotent, which I still need to check. The callback is registered after the initial selection, on the activity's own fragment manager, so it goes away with the activity. A test should open a chat from Main and assert that the chat tab's menu item is highlighted.